The observer behind the works screen's multi-select mode handles its fragment as a generic base binding fragment and casts the binding to the works layout binding on every access. The casts clutter the code and hide which screen the observer serves. I'd like it to work with the works fragment and its layout binding directly, without casts. Visible behaviour must stay exactly the same: the mode switch and the selected-count label.

Today onChanged copies this.fragment into a local typed as BaseBindingFragment. Every view access then casts getBinding() to FragmentWorksBinding. In mode 0 it hides AppBarLayout, shows viewMultiple and turns off user input on viewPager. In every other mode it sets viewNumber to "已选择" + num + "项", so a null count prints as "null". The casts exist only because the local has the base type. If the local is a WorksFragment, getBinding() should already give back FragmentWorksBinding and the casts can go. I need to confirm two things first: that the fragment field is declared as WorksFragment, and that WorksFragment exposes getBinding() with that concrete return type, probably through a generic base or a covariant override. Nothing else in the project is changing, so both must already hold for this to compile.

I prefer retyping the local over keeping the casts or adding a helper. It is the smallest edit that makes the type honest. After it, the imports for BaseBindingFragment and FragmentWorksBinding are unused and should be dropped. The KotlinChecks.checkNotNullParameter calls and the unused String payload in mode 0 stay as they are, so null handling does not change. A test should check that mode 0 still hides the app bar, shows the selection bar and disables paging. It should also check that the default mode writes the count label, including the "null" text when the value is null.